When GLViewSwitcher switches views, the delayed cleanup that should remove the outgoing view can remove the wrong one, and a later re-add can throw because the view already has a parent. Switching should leave exactly the new view attached and never crash.

Today RemoveSecondViewTask reads the currentView field when it runs, not when it is posted. It is posted with DEFAULT_SHORT_DELAY, and during that delay currentView probably gets reassigned to the incoming view. The task then removes the view we mean to keep, while the outgoing one stays attached. The other runnable, which calls hideSurface and then addView(currentView), has a similar problem. If currentView is still attached, for example because the removal hit the wrong view or the same view comes back, addView throws, since the child already has a parent.

My fix is to have RemoveSecondViewTask take the outgoing view in its constructor and remove that stored reference, passing currentView at the point where the task is posted inside the !thesame branch. I prefer capturing the view over re-checking state when the task runs, because the view to remove is only known at post time. In the add task I guard with currentView.getParent() == null. A test should switch views and, after the delay, check that the old view is detached and the new one is attached. It should also switch to the same view twice and confirm nothing throws.